The video first-frame helper no longer builds against the current service APIs. It uses an unclear text helper, an old user-files path accessor and an old application getter. It should compile and behave as before: the same per-user collections directory, and the WebView default User-Agent on remote video requests.

Right now the lazy `path` wraps the string template in `kotlin.text.m_2.b(...)`. That helper's name is unclear, and I don't want to depend on it. The template calls `getUserFilesPath(userId, false)`. The remote branch of the frame extraction asks `WebSettings.getDefaultUserAgent` for a User-Agent using `Evernote.getEvernoteApplication()`. Other code that changes alongside this is moving the same way: to `getEvernoteApplicationContext()`, to `account.userId`, and to a plain template with `.trimIndent()`, as `buildCachePath` does. I'll make this file match that style. I'll use `getUserPath` and keep the `false` argument, rather than keeping another wrapper for old names.

The `.trimIndent()` call on a one-line template only strips any shared leading indent, so the result stays "<user path>/collections" for a normal path. The path is still resolved once per process, from whichever account is active on first access. That caveat doesn't change. The local branch of the data source is untouched. It is probably still worth checking that `getUserPath` points to the same directory that `getUserFilesPath` did. A test should check that `path` ends with "/collections" under the current user's directory. It should also check that http and https sources send a non-empty "User-Agent" header.